The shared helper class in androidx.activity has an unreadable name (q_2) and opaque method names (M0, e0, p0, J0, x1, u1). Call sites throughout the app, including post-count parsing, are hard to read and review. The class and its methods should get names that say what they do, with no change in behaviour.

PostCountRequest.parseNetworkResponse decodes the response body with the charset from the headers. It hands the JSON string to q_2.M0 to get a PostCount, and wraps an UnsupportedEncodingException in a ParseError. Other code calls the same helper for other jobs. e0 looks up a string resource by id for toasts and error dialogs. p0 checks whether items_start_id is null or empty. J0 opens a Uri with a browser flag. x1 reports Rx errors. u1 shows a dialog when no posts are left. None of these names say any of that, so every caller has to be looked up.

I'll rename the class to PartnerUtils and each method after its job: parsePostCount, getStringRes, isNullOrEmpty, openUri, onRxError, showPostLimitDialog. This is a pure rename, so every import and fully qualified reference has to move together. I still need to check the files I haven't opened, or the build breaks. A test only needs to confirm that parsePostCount still returns the same PostCount as before and that the request's error path is unchanged.